The location model exposes overlapping accessors: separate display-name, location-key and city-id getters, plus a long current-location flag. Callers pick among them inconsistently, so refresh marks and some lookups are keyed by city id while weather data uses the location key. The model should offer one name and one key, used the same way everywhere.

Today LocationCity callers mix getDisplayName, getLocationKey, getCityId and isCurrentLocation. WeatherMainFragment marks refreshes and labels times by getCityId but fetches air quality by getLocationKey, and the wind map comment says it is keyed by city id. Having two identifiers for one location invites mismatched keys. I'm collapsing these to getName, getKey and isCurrent rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. That means every caller moves: the widgets, WeatherService's notification title and city text, the alerts and indices titles, the city list adapter, and the fragment's refresh and wind map keys. Moving refresh marks from city id to location key probably shifts what CityPrefs stores, so stale entries keyed by the old id may need a look.

In WidgetsTest the widget_city assertions should compare against hanoi.getName() and reykjavik.getName(). The existing check that the text equals "Hanoi" pins down that the name is the plain city name. WeatherServiceTest's notification titles change the same way.